Logging across the app goes through several different facades: `applog.AppLog` in the picker and permission code, `logs.AppLog` in the web container view model, and a `logging.logger` in the push callbacks. The app should log through one consistent logging library so that output is uniform and easy to configure.

Right now `PickerResultCallback` reports each picker completion through `AppLog.info` from `applog`. Result type 0 is the take-picture Boolean, type 1 is the photo/video Uri list, and anything else is treated as documents. Other files use `logs.AppLog` or `logging.logger` instead. I want a single logging entry point, and Timber's static calls map directly: `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `warn` becomes `Timber.w`.

In this file the work is only the import swap and the three calls. Each keeps its message text and level, and the `when` branching and `consumeState` calls stay as they are. The same swap has to happen in the sibling picker handler, the permission handlers, `FilePicker`, the web container view model and the push lambdas. The push lambdas already log at error level through `logger.e`, and they keep that level. Timber only prints when a tree is planted, so the application probably needs to plant one, and the Gradle dependency needs a look. A test could plant a recording tree and assert that each result type logs its message at info level.